The company list adapter loads each company's logo through a Glide call chain made of unclear short method names (H0, h, l, j, S0). Nobody can tell what each call does, and probably they don't match Glide's request builder, so the adapter may not build. Make the logo loading readable and correct, with unchanged behaviour.

For each company row, the adapter loads a logo in one of two ways. One branch loads the launcher drawable. The other loads `item.getIconUrl()`. Both override the size to `iconSize` and then chain H0, h, l and S0. The URL branch also calls j with `R.drawable.ic_launcher`. From the arguments, H0 takes `createImageListener()`, h takes `x0.j_2.b`, l takes nothing, j takes a drawable resource, and S0 takes `f1.c_2.i(250)`. That lines up with Glide's `listener`, `diskCacheStrategy`, `fitCenter`, `error` and `transition`.

I'll use those public names and keep the call order and arguments exactly as they are. That way the load behaves the same: same listener, same cache setting, same fit, and the launcher icon still shows when the URL fails. Only the remote branch gets an error drawable, as it does now. What `x0.j_2.b` and `f1.c_2.i` are is unclear, so I'm leaving them alone rather than guessing at replacements. Other files are renaming calls at the same time, such as `BitmapUtils.getDrawable` and the order-cost callbacks, so their callers still need checking. A test should bind a row with a bad icon URL and confirm the launcher icon appears, and it should confirm the listener receives the result.